The renderer's handler for source-size and display-rect updates narrows every incoming width, height and rect edge to int before using it. The values should arrive as plain integers and be used directly, so no silent conversion can change them. The existing acceptance rule must keep working exactly as it does today.

Today the handler compares m_VideoSetting.Width and Height against (int) nWidth and (int) nHeight. It checks nWidth > 0 and nHeight > 0 without casting. Only when all of that passes does it store the casts into videoSrcWidth, videoSrcHeight and videoDstRect, then call ensureEncoderMatchesSourceSize. The casts suggest the parameters currently have a wider or non-integer type, while everything they feed is int. That mismatch is brittle. A value outside int range, or a fractional one, would be altered quietly, and the positivity check runs on the uncast value while the stored one is cast.

I am making the parameters int at the source and dropping the casts here. I prefer that over adding range clamping, because the data is integral anyway. The guard logic stays identical. The declaring signature and anything that invokes it, probably including a native bridge descriptor, still need a look and must change to match.

A test should pin down four things:
- a size equal to the configured size is accepted;
- a smaller size is ignored;
- zero or negative values leave the previous state alone;
- an accepted rect is stored verbatim and triggers the encoder check.